Tasks that mark a chat as seen, mark a single message as seen, and handle GIF sending or downloading reach the message store through MessagingService. The store should be reached through SignalingMessageHandler instead, so every store caller goes through one owner.

MarkChatSeenTask.markChatSeen reads the jid's messages from MessagingService.messageStore and returns quietly if there is no store. Inside the loop it calls clearMessageFlags on that same store for each matching message. The need here is one of ownership: these calls should go through SignalingMessageHandler.messageStore. MarkMessageSeenTask, GiphyDownloadCallback and GifSendCallback need the same switch. I am only changing where the store is looked up. The null-safe calls and the early return when there is no store stay as they are. MessagingService.createPending and copyMessage remain on MessagingService, because they are not store access.

The other store change runs the opposite way. The ZangiDatabase interface and ChatDataServiceImpl have deleteGiphy taking an id string, while the GIF callbacks pass a Giphy object. So I am changing the signature to take a Giphy? and deleting by giphy?.id. Any other callers that still pass a string need a look. Tests should check two things. First, when SignalingMessageHandler.messageStore is null, marking a chat seen does nothing. Second, flags are cleared on the matching messages through the new store.